The article list adapter is hard to read and maintain because it talks to RecyclerView and Picasso through short, unclear names such as a_2, x, a(), b(), c() and d(). These do not match the libraries' documented API. The same problem runs through the other list adapters and the storage code. The adapter should use the real RecyclerView, scroll-listener and Picasso names, and it should line up with the current names of the activity fields and Article and Storage members it uses. All existing behaviour should stay the same: ad slots, mark-read-on-scroll, collapsing of read items, and image loading.

Right now the adapter extends RecyclerView.a_2 and overrides methods called a, b, c and d. It registers a RecyclerView.n scroll listener and calls things like d(position), layoutManager.m() and recyclerView.g(view). Picasso is chained through a(), b() and c(). The names are unclear, and I can't confirm which published library methods they stand for, though the @Override annotations do guarantee that each one overrides a method of its supertype. I want every one to map to the documented API. The mapping is b() to getItemCount, b(parent, type) to onCreateViewHolder, a(holder, pos) to onBindViewHolder, c(pos) to getItemViewType, d(holder) to onViewRecycled, and d(int) to notifyItemChanged. On the list side, g(view) becomes getChildAdapterPosition, c(pos) becomes findViewHolderForAdapterPosition, and m()/n() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The Picasso chain becomes load, placeholder, error, resize(256, 256), centerCrop and into, with a Callback that has onSuccess and onError.

I'm deliberately not restructuring anything, for example by splitting the ad slot into its own holder type or switching to ListAdapter with DiffUtil. The class comment already states the contract that a null entry in articles is an ad slot. The scroll logic also depends on indexOf over that same list. Keeping the shape the same lets me verify the rename mechanically against the current behaviour.

The adapter also reaches into ActivityArticleList and the model, and those names are moving. The recycler field becomes articleList, scrollTopButton becomes toTopButton, markReadOnScroll becomes markReadAuto, and showSummary becomes showExtract. On Article, prepare() becomes reload(), isDeleted() becomes isClosed(), and the title is read with getNonEmptyString. ArticleFilter.shouldShowImage becomes Storage.settings.shouldLoadImage, which lets the ArticleFilter import go. I still need to check that the activity, Article and the settings object expose exactly these names with the same meaning. FeedListAdapter, FeedMarketAdapter and Storage need the same treatment, including AppCompatActivity, AlertDialog.Builder, jsoup and commons-io.

One behavioural point needs checking. With getNonEmptyString, an empty title probably comes back as null, so it would take the same path as a missing title: it shows an empty title and skips the rest of the binding. That matches the intent in the comment, but I'll confirm what the helper returns. I also need to confirm that isClosed really means the same "deleted" state that the toast reports.

There are edge cases to preserve. Null entries must short-circuit in several places: getItemViewType returns the ad layout, onClick and onLongClick return early, and the pending-mark loops skip them. The bottom-of-list sweep only runs when the list is non-empty and canScrollVertically(1) is false. Pending marks are applied only when the last scroll direction was downward, and they are cleared in every idle state while auto-marking is on. After a click, findViewHolderForAdapterPosition can return null. The surrounding catch then falls back to notifyItemChanged, and I'm keeping that. For collapsed items, the collapsed layout still takes priority over the image layout.

For tests, I want to pin down that each override actually overrides: getItemCount equals the list size, including null slots, and getItemViewType returns the ad layout for null. It should return the collapsed layout when collapseRead is on and the item is flagged collapsable, and otherwise return the image or text layout depending on whether shouldLoadImage passes. A long press on a collapsed item should clear the flag and return true, and a long press on an ad slot should return false. A scroll-to-idle test should check that downward scrolling marks pending articles as read, and that reaching the top hides the to-top button.